The train detail screen caps attachments at 20, but that number is typed out separately in three places: the attachment adapter, the photo picker's photo count, and the document file picker's max number. These are easy to let drift apart. The wanted outcome is a single shared attachment limit that all three respect, so the limit is consistent and can be changed in one place.

In TrainDetailV2Activity the attachment list builds an ImagePickerResultV2Adapter with a hard-coded 20. The item-click handler for the add dialog also hard-codes 20: at position 0 it passes it to PhotoPicker.builder().setPhotoCount, and in the other branch it passes it to withMaxNum on the document picker, which filters to office, pdf and txt files. Nothing ties these three values together. If someone raises the limit in the adapter but not in a picker, the picker allows more selections than the list accepts, or the reverse.

I plan to use one ATTACHMENT_MAX_SIZE value for all three calls. No other code file changes, so the constant probably already exists on the class or something it inherits, and I still need to confirm it is defined and equals 20 so behavior stays the same. This change does not subtract attachments already added from what the pickers offer, so that stays as it is. A test should check that the adapter's limit, the photo count and the file picker max are all the same value.